In the settings lab screen, the spinner setup and leave-loading code carry small redundancies: a list that gets converted to a list again, and extra parentheses around an integer conversion. This is a readability cleanup that should leave the spinner's items and its selected position exactly as they are.

In setupSpinner I build the day labels with (1..25).map { "${it}일" } and then call .toList() on the result. map on a range already returns a List, so that call only makes a second copy and suggests the type needs forcing when it doesn't. ArrayAdapter takes the list as is, so dropping .toList() changes nothing about the 25 entries or their order.

Where the saved leave is applied, setSelection gets (leave.totalDays.toInt()) - 1. The parentheses do nothing, because member calls bind tighter than subtraction, so removing them keeps the same value: 15.0 still maps to position 14, and fractional totals are still truncated. I'm not touching the fallback branch or the comments. A test isn't really needed, but a quick check would confirm that the spinner still shows "1일" through "25일" and that a saved total of 15.0 selects position 14.